In the comments thread view, the field holding the app configuration is named `sharingHelper`, yet it has nothing to do with sharing: it holds an `AppConfig`. Readers assume it is a sharing utility. The field should carry a name that says it is the app configuration.

`BaseCommentsThreadView` declares `@JvmField var sharingHelper: AppConfig?`, and `AppComponent.injectCommentsThreadView` fills it from `appConfigProvider.get()`. Its only visible use is reading `features.isReaderExternalLinksEnable` when the consumers rebuild the `CommentThreadAdapter`. This happens in `ThreadLoadedConsumer` after a thread loads and in `FinishOrUpdateConsumer` after an update. The name is simply misleading. I am renaming the field to `appConfig` rather than adding a separate accessor or wrapping it, because the type is already right and only the label is wrong. A pure rename keeps the behaviour the same.

Because the field is `@JvmField`, the Java consumers read it directly. The declaration, the injector assignment and both consumer call sites have to change together, or the build breaks. Other readers of `sharingHelper`, such as subclasses of `BaseCommentsThreadView` or tests, still need a project-wide search. No new behaviour needs a test. An existing test that injects the view and checks that the external-links flag reaches the adapter would cover the rename.